When a save, move, delete or load request fails after the user has already left the screen, the app crashes while trying to show the retry error dialog. Failures that arrive after navigation away should be silently dropped rather than crashing the app.

In ScheduleWeekFragment, the callbacks passed to viewModel.move and viewModel.delete call requireActivity() when the result is a failure, to show ErrorDialog with a retry. These callbacks run asynchronously. If the fragment has been detached by the time the result comes back, requireActivity() throws an IllegalStateException, and a network error becomes a crash.

I'll read the nullable activity instead and show the dialog only when it is present. That keeps the retry lambdas, moveEvent(newDate) and deleteSelectedEvent(target), exactly as they are. I considered checking isAdded first, but using the nullable value directly removes the gap between the check and the use. Wrapping each call is less invasive than changing the view-model callbacks to be lifecycle-aware. The same requireActivity pattern sits in many error callbacks across the schedule, food diary, result tracking, workout, settings, habit, rating and progress photo fragments, so all of those need the same treatment. A test should finish a failing move or delete after the fragment is detached, check that nothing throws and no dialog appears, and check that the dialog still shows when the fragment is attached.